If an account is removed in the system's account settings while a refresh of that account is running, the refresh's save brings the account back. A removed account has to stay removed. Saving a refreshed account should only update an account that still exists. It should never create one.

Right now saveAccount in CombinedApi just calls loginWithInstallation with the installation and credentials. Nothing checks whether the account still exists. Suppose a current-user refresh (me.json) is in flight when the person removes the account in the system settings. The refresh's save then behaves like a new sign-in and stores the account again. The doc comment sits above the wrong member, clearAccounts, and it only says tokens stay as they are. I'm moving it onto saveAccount and adding the rule that saveAccount never adds an account.

The fix is a guard at the start of saveAccount. If isAuthenticated() is false, it throws AuthenticatorException("The account is gone"). The method already declares that exception, so callers already handle that failure path. I'm putting the check here instead of in each caller so every save goes through it. One thing I still need to look at is whether isAuthenticated reflects the system account, including when the stored credentials are missing.

One test should start a refresh, remove the account explicitly, and expect the refresh to fail. Afterwards there should be no accounts, and the launcher should go to LoginActivity. A second test should cover startup with the credential prefs cleared, where the account should get removed.